The click listeners that forward view clicks to activities subclass an unclearly named base class, `z0.b_2`, and override a method called `a`. They should be based on ButterKnife's debouncing click listener instead, so the code reads plainly and follows the library's contract.

Right now `ToolMusicActivity_ViewBinding$BackClickListener` keeps a reference to its `ToolMusicActivity` and overrides `a(View)` from `z0.b_2`. All it does is call `activity.onViewClicked(view)`. Nothing in the name of the base class or the method says what they are for. The sibling listeners for LiveVoiceTips, TextExample, the other ToolMusic buttons and the PayActivity buttons follow the same pattern. I'll move them all together, so that none of them is left on the old base.

I'll have the class extend `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`. That is the abstract hook the library calls after it debounces a click. The forwarding body and the field stay exactly as they are. I still need to check that nothing else calls `a(View)` on these listeners or depends on `z0.b_2`. A test should confirm that a single click on llBack still reaches `onViewClicked` and closes the activity.